Several composables each fetch their view model with their own hand-written copy of the same lookup: read the current view-model store owner from the composition, pick its default factory or fall back to a plain one, then ask a provider for the class. The copies have drifted, since some pass the owner's default creation extras and some, like the native ad banner's, do not. The native ad banner should get its `BannerAdViewModel` the same way as the other screens, with the same scoping and factory behaviour.

Right now the native ad banner composable in `AdWidgets` consumes `LocalViewModelStoreOwner`, uses the owner's default factory when it implements `HasDefaultViewModelProviderFactory` (the comment says that is Hilt's, which builds the app's view models), and otherwise falls back to `NewInstanceFactory`. It then builds a `ViewModelProvider` from the store and factory only. Unlike the copies in `MoreAppsList`, `ExitSheet` and `MenuScreen`, it never passes the owner's default creation extras. So a view model that depends on them, probably anything needing a `SavedStateHandle`, could behave differently here than elsewhere. The same block is repeated across `SoundConfigSheet`, `SoundboardFavoritesScreenKt` and others, and `SoundboardScreen` already has a generic `viewModel(ComposerImpl, Class)` helper.

I'll use one shared generic helper, `ItemComposables.viewModel(c, type)`, as the single place that does the lookup. I'll call it from here and from every other copy, and drop the now-unused lifecycle and composition-local imports. I'm not adding another local wrapper, because that would just bring the drift back. `SoundboardScreen`'s own helper goes away in favour of the shared one. I still need to check that the shared helper keeps the `NewInstanceFactory` fallback and passes the default creation extras. A test should show that the banner resolves the same instance the owner's store holds, that Hilt's factory builds it, and that the fallback still works when the owner has no default factory.